The custom views read their XML attributes through a hand-maintained AttrStyles class and hard-coded numeric indices such as 0, 1 or 5. Nothing ties those numbers to the attribute declarations, so adding or reordering an attribute can silently read the wrong value. Reads should follow the declared attributes by name.

Right now CustomLinearLayout calls obtainStyledAttributes with AttrStyles.Styleables.CustomLinearLayout and takes the title with array.getString(0). Its comment says the title sits at index 0 of the styleable. That index only holds as long as the AttrStyles array and the declared attribute order agree. SelectorTextView already reads indices 0 through 6 by number, so one attribute added or moved would shift every read. The build already generates R.styleable arrays, along with named index constants like R.styleable.CustomLinearLayout_item_title. Using those removes the duplicated table entirely, so I prefer them over hand-editing AttrStyles to keep it in sync.

The same swap applies to CustomScaleLayout, SelectorImageView and SelectorTextView. Each one drops its AttrStyles import and, where missing, imports com.pelnolio.R. Once nothing references AttrStyles, it can probably be deleted, but I still need to check for other callers first. Behaviour should stay the same. A test should inflate each view from XML with item_title, checked, checked_src and the checked_* attributes set, and assert that each value lands in the right field.